The gift icon in DefaultAvatarCircleContent loads its drawable through PainterResources.load, whose argument order differs from Compose's painterResource, which takes the resource id, then the composer, then the changed flags. Load it through the standard androidx.compose.ui.res resource call with that argument order, as the other composables do.

Right now one branch of the composable opens a replace group with key 2007476593 and draws R$drawable.icon_gift_green_bow through ImagePainting.draw. It gets the painter from PainterResources.load(id, 0, composer), which puts the flags before the composer. The real Compose entry point is the painterResource function on PainterResources_androidKt in androidx.compose.ui.res. It takes the id, then the composer, then the flags. The same kind of wrong call shows up across several composables. Their painter and string resource calls, under names like painterFor, load and getString, are moving to PainterResources_androidKt and StringResources_androidKt.

In this file I import PainterResources_androidKt and switch the call to painterResource(R$drawable.icon_gift_green_bow, composer, 0). The flag value stays 0, and the other arguments to ImagePainting.draw stay as they are, ending in composer, 56, 120. The else branch under key 2007699855 probably needs a check for similar resource calls. A test should confirm that the gift branch renders the icon_gift_green_bow painter without a composer mismatch.